The field-count check in ResourceIdsTest uses a hard-coded 26 for the lower resource-id series, while the expected lower series is computed separately with entries(0x06, 0x1f). If that range is ever edited, the count goes stale without any warning. The total should follow the lower range automatically.

Right now the test builds the expected upper series as an array and compares it with series("resourceIdUpper", 'S'). It then passes entries(0x06, 0x1f) inline to the lower-series assertion against series("resourceIdLower", 'Z'). The declared-field count on ResourceIdsB is checked as upper.length + 26. So the upper half of the count follows its array, but the lower half is a literal typed separately from the range that defines it. If someone widens or narrows the lower range, the series assertion follows the change and the count check breaks with a confusing number.

I'll store the lower range in a local array the way upper already is, use it for the series comparison, and add lower.length in the count check. That keeps the check's meaning the same and gives the expected series and the count a single source. Test behaviour for the current ranges stays the same, and nothing outside this method needs touching.